AdminSuspendLambda does not compile cleanly against the Kotlin and RecyclerView APIs. It implements Function2 as a raw type, reads Kotlin Pair fields directly, and calls a refresh method on the role adapter that is not the real notification call. The class should build and behave the same, with the role row redrawing when the role changes.

AdminSuspendLambda declares `implements Function2` with no type arguments. In case 12 it reads `param.first` and `param.second` straight off a kotlin Pair. In the role-update branch it calls `adapter.refresh(0)` after setting `adapter.view`. From Java, Pair exposes its components through `getFirst()` and `getSecond()`, so field access is the wrong form there. The redraw after a role change should use the standard RecyclerView call `notifyItemChanged(0)`, so that position 0 rebinds with the new role. I still need to check that the adapter is a RecyclerView.Adapter and that `refresh` is not used anywhere else.

Parameterising Function2 as `<Object, Object, Object>` keeps `invoke` compatible with the existing erased signatures. Narrower generics would force casts through the switch-based `q`/`u` dispatch, and those switches must stay in step. The `role.equals(adapter.view)` guard stays, so repeating the same role still skips the notify. A test should pin two things: changing the role triggers a rebind at position 0, and the same role does not.